The verification countdown runs one second behind. The timer starts at 0, shows 0 again a second later, and every later value is off by one. A timeOut of N seconds therefore ends a second late. Ticks should match elapsed seconds exactly so the display and completion happen on time.

The tick stream is built by concatenating an immediate `Observable.just(0L)` with `Observable.interval(1L, 1L, TimeUnit.SECONDS, ...)`. `interval` numbers its own emissions from 0, and its first emission comes after the one-second initial delay. So the combined sequence is 0 right away, 0 again at one second, then 1 at two seconds, and so on. Each tick is compared with timeOut and updates the timer views, so the duplicate 0 makes the display stall and makes the timeout match one second late. The comment says timeOut is given in seconds, and the tick values should honour that.

The smallest fix is to shift the interval's values by one with a `map`. The initial 0 stays immediate, and tick N then arrives at N seconds. I could instead drop the `just(0L)` and use an interval with zero initial delay, but that would change how the first tick is scheduled and threaded. Mapping keeps the structure as it is. A test with a test scheduler should check that the sequence is 0, 1, 2 at 0, 1 and 2 seconds with no repeat. It should also check that a timeOut of 0 matches the first tick and that a timeOut of N completes at N seconds.